On the teacher's diary-review screen, switching between classes quickly can show the diaries of the wrong class, because a slow reply for an earlier class can land after a newer one and overwrite it. A failed network request also still goes on to the display step with no data. The list should always match the class currently selected, and failed requests should not be treated as results.

In init2 the worker thread reads the field classCode when it builds the request and writes its reply straight into the shared field result2. Then it posts message 2, and the handler calls showResult2 after checking only msg.what. If the teacher picks class A and then class B, both threads write result2. Whichever finishes last wins, and the handler may render A's diaries while B is selected. When doPost throws an IOException, the code only prints the stack trace and still sends the message, so showResult2 runs on stale or null data. The earlier request, which sets result, has the same fall-through on failure.

I'll capture classCode into a final local when init2 starts. That value goes into the request, and the reply travels in msg.obj rather than the shared field. The handler assigns result2 only when the captured code still equals the current classCode, compared with TextUtils.equals so a null code is handled. On IOException both threads return without posting. A test should pin down that a late reply for a previous class does not change the list, and that a network failure leaves the current display untouched.